On the wishlist product detail screen, the image carousel goes wrong when the item's detail is answered more than once, for example after the user tags the item. The new images are stacked on top of the old ones, so pictures repeat. The dot indicator can also fail to follow the pager. Each answer should show only its own images, and the dots should track the carousel.

Today onAPISuccess appends the product's image variants to mImageList, which is the same list object the ImageViewPagerAdapter was built with. The existing comment says as much: images are added to whatever the list already holds. The first load is fine. When a later answer arrives, such as the one that follows tagging, the old images stay and the new ones are added after them, so the pager shows duplicates. The fix is to clear mImageList before adding the new variants. I keep the same list instance and do not build a new adapter, because the adapter holds a reference to that list and is notified afterwards. Clearing also covers an answer that has no image variants, which now leaves an empty pager rather than the stale images.

Separately, mPageIndicator.setViewPager runs before productImageViewPager has an adapter. The WormDotsIndicator probably reads the adapter when it is attached, so I move the call to after setAdapter and add a comment saying why. A test should open an item, tag it, and then check that the pager's page count equals the number of images in the latest answer only.